The random chooser screen opens the chat screen by passing bare numbers, 0 when calls are disabled and 1 from the random chat button, to say whether the chat should be treated as offline or online. Nobody can tell what these numbers mean without reading the chat code. The calls should state the online state by name, so the intent is obvious and cannot drift out of step with how online state is defined elsewhere.

In onCreate, when Prefs.isCallEnabled() is false, RandomChooserFrag shows ChatMessageFragment straight away using ChatMessageFragment.createNewArguments("", "", 0). The random chat button's click handler uses the same call with 1. The comment only says "mode 0" and "mode 1", which explains nothing. The third argument is an online state: 0 means offline and 1 means online. The User model probably already defines this state, likely as User.ONLINE_STATE_OFFLINE and User.ONLINE_STATE_ONLINE. I still need to check that those constants exist and have the values 0 and 1, so that behaviour does not change.

I could add local constants here, or overload createNewArguments with named methods. But the state belongs to User, so using its constants keeps a single source of truth and needs no new API. I will import User, swap in the two constants, and reword the comment to say offline and online. Nothing else in this file changes. Other callers of createNewArguments may still pass literals, and they are worth a look. A test, if any, should confirm that the argument bundle built for each path carries the same value as before, offline when calls are disabled and online from the button.